The list adapters in the wiki module are cluttered with explicit casts like (ImageView) and (TextView) around helper.getView(...), plus imports that exist only for those casts. Clean up these adapters so the binding code reads directly, without changing what any list item shows or how it behaves.

In ProductsAdapter.convert, the logo goes to ImageLoaderUtils.loadImage through an explicit (ImageView) cast on helper.getView(R.id.iv_img). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView probably returns a generic type that is inferred from the target parameter, so the cast is redundant. I'll drop the cast and the import. The same pattern shows up in ManagerAdapter, CommentAdapter, MasterJobAdapter, EntryListAdapter and the fragment adapters, so I'm cleaning them together. In those, the (TextView) casts passed to CommonUtils.setFocusState go too, and addOnClickListener gets its ids as plain varargs instead of a new int[] array.

The one thing I need to check is that getView really is generic in the BaseViewHolder version in use. If it returns plain View, removing the cast breaks compilation. Nothing at runtime should change, since the same view ids reach the same calls. A build is the real test. After that, a quick look that the product logo and name still appear is enough.